The paged list fragments, such as the sent-messages screen and the repair approval and record tabs, still decide whether to load by calling the old `Utils.isNetworkAvalible` helper. The rest of the project is moving to the shared common utilities for connectivity checks. These screens should use that shared check too, so every list decides "online or not" the same way. Visible behaviour should not change: load when connected, otherwise show the empty-state view or the toast.

In this fragment the connectivity check runs in three places. `onResume` uses it to choose between showing `svBase` and clearing `newsAdapter`, or showing `rlQueShengYe` with a retry click listener. That retry listener repeats the check before it calls `progressBar.show()`. `PanDuanWangluo` runs it before `GetNewsAll`, and otherwise it toasts. All three go through `Utils.isNetworkAvalible(getActivity())`, and that is the only reason this file imports `com.pelvenex.schoolgang1.util.Utils`. The sibling fragments (`BaoXiuDaiShenHeXzFragment`, `BaoXiuYiWanChengFragment`, the GuanLi variants, `BaoXiuYiShenHeFragment`) follow the same pattern, so I'll make the same swap in each of them.

I'm replacing each call with `CommonUtils.hasConnectedNetwork(getActivity())`. I'm not patching the old misspelled helper in place, because the goal is a single shared check. I'll import `unnamed.CommonUtils` and drop the `Utils` import, since nothing else in this file uses it. The branches, the toast text and the visibility handling all stay as they are.

There is one thing to confirm. `getActivity()` can be null if the click lands after the fragment detaches. I should look at how `hasConnectedNetwork` handles a null context and whether its definition of "connected" matches the old helper. I'll also check whether any remaining callers still need `Utils`. For tests, I want to pin down that `onResume` shows the list and clears the adapter when connected, and shows `rlQueShengYe` when offline. I also want a test that `PanDuanWangluo` calls `GetNewsAll` only when connected and toasts otherwise.